UI code builds frames and buttons from raw hex resource IDs such as 0x10000 for the default avatar. That makes it hard to tell what each image is. Every hard-coded ID should point to its named resource constant so the code is readable and stays in step with the resource table.

In PrivateRoomDeskList, the friend-room row builds its avatar as an OnlineImage using the literal 0x10000 at scale 0.6f. Everything around it already uses named constants: D.privateroomscene.FRIENDROOM_AVATAR_BG, D.privateroomscene.BTN_TEXT_PRIVATEJOIN and D.hallscene.FRIENDS_DIVIDER. The same 0x10000 literal also appears in OnlineImage's own default frame and in FriendRequestDialog. If the avatar resource ever moves, these copies will drift. I am pointing all of them at one named default-avatar constant, D.avatar.AVATAR_DEAFAULT, and keeping its existing spelling rather than renaming it. The other literals in FriendRequestDialog get the same treatment.

The behaviour should not change, so the constant must resolve to exactly 0x10000. I still need to check that in the generated D class. The 0.6f scale, the 122 height and the join button arguments stay as they are. A test, or just a visual check, should confirm that the private-room avatar and the friend-request icon still show the same default image.